Several of the "6Test" test classes (Cotizaciones, Boletas, Tesorería, Despachos and probably more) each carry the same long @BeforeAll setup. It starts the server on free ports, grants ADMIN its permissions, loads seed rows, looks up the RMI services and fills AppContext the way Programa.connect does. Only the seed rows differ between classes. Any change to how the client connects means editing every copy, and a copy that is missed drifts quietly. I want each class to state only its own seed data and share one connection setup, so the tests stay consistent as the connection logic evolves.

Right now the Cotizaciones6Test conectar method builds the whole environment itself. It reads a config from Servidor.leerConfig on a file that doesn't exist and sets puertoRMI and puertoDatos from ProgramaTest.puertoLibre(). It points carpetaDatos at the temp folder, sets claveAdmin to "admin99", and calls Servidor.iniciar. It then builds an ADMIN Usuario and runs a MERGE into AsignacionPermiso plus the class's INSERTs through SCon.ejecutarAparte. After that it looks up Usuario, DataAccess, CatalogService and ReportService over RMI and sets Session, Company and Permiso.permisos. It ends with AppContext.loadSettings() and Programa.initCaches(). Boletas6Test, Tesoreria6Test and Despachos6Test hold the same block almost word for word. Only the INSERT statements change.

The Boletas6Test class comment already says it runs "como en VentasVentanasTest, de cuyas ayudas se sirve". So VentasVentanasTest is the natural owner of a shared helper. I'll call a static conectar(carpeta, String... inserts) on it from each class. The helper has to do the same steps in the same order: start the server, run the permission MERGE first and then the caller's statements, look up the services, and initialise AppContext and the caches. I still need to check whether VentasVentanasTest already has such a helper with that signature, or whether I add it and have VentasVentanasTest's own setup use it. A JUnit base class would be the other route, but the classes take only seed data as input, and a static helper with varargs keeps each @BeforeAll to a single call without tying the classes to an inheritance chain.

The MERGE granting permissions belongs inside the helper, because every class needs it and it must run before the class's seed rows. The helper should keep SCon.ejecutarAparte as the ADMIN user so the inserts land in the right company. The @TempDir folder must be passed in because each class has its own. The helper must keep calling ProgramaTest.puertoLibre() on every call, so separate classes don't collide on ports.

Once the setup moves out, this file no longer needs java.rmi.Naming, Properties, Servidor or Usuario. Cotizaciones6Test and Boletas6Test still reference SCon somewhere in their test bodies, so that import stays in both. Tesoreria6Test and Despachos6Test lose it. The seed statements stay exactly as they are, so the customer, product and price rows the tests assert against are unchanged. Any other 6Test classes with the same block should be converted the same way.

The check is that each converted class's existing tests pass unchanged after the move. That covers the quote menu, table formats and saved-quote contents here, and the boleta, report and dispatch checks in the others. A pass shows the shared helper reproduces the old AppContext state, permissions and caches included. Running the classes together in one JVM is also worth doing, to make sure repeated server starts on fresh ports still work.